The title list item binding crashes when it renders a row whose item is still null, for example while the binding is being set up before data is assigned. It should not crash. A missing item should be treated like a title with no open contest.

Right now the badge logic in ViewMyTitleItemBindingImpl forces `item!!` into `badgeItem` and then reads `badgeItem.type.name` and `badgeItem.contests`. A data binding can run its executeBindings pass before the variable is set, so a null item throws a NullPointerException. The other bindings nearby, such as the number and text setters, probably tolerate nulls already. The badge block is the outlier. I'll drop the forced unwrap and use safe calls instead, on `item` and on `type`. A null item then makes the `when` subject null, which falls into the else branch.

In that branch, `contests` is null and the existing `contests ?: emptyList()` handling already treats it as empty. So with no open contest, the fallback decides the visibility, as the comment describes for any title without an open contest. I'd rather do this than return early, because an early return would leave a stale badge from a recycled view. The same path already covers a null contest list. I should check whether `type` itself can be null on the model. The safe call is harmless either way.

A test should bind with item unset and check that no exception is thrown and that the badge follows the no-open-contest path. It should also confirm that bubbleverse, original and bubbleup items still get their own drawables.